The scroll callbacks in the birthday and height pickers, and the exercise log adapter, use parameter names like paramInt1 and arg0. This makes the year and height mapping hard to follow. Rename them to meaningful names without changing behaviour.

In BirthdayChooseView, onScrollChanged takes paramInt1 through paramInt4. It maps the horizontal offset to a year from 1925 across 632 dp for 90 years, rounds it, shows it, and scrolls mBirthdayScrollView to the same coordinates. Nothing in the name paramInt1 says it is the horizontal scroll position, so the formula is hard to check. The parameters are the new and old x and y offsets, so x, y, oldx and oldy are the clearest names, and the view argument becomes scrollView.

This is a pure rename, so the arithmetic, the rounding, the format string and the scrollTo call all stay as they are. The old offsets are not used here. For consistency I rename the same way in HeightChooseView, including its check that the view is mHeightScrollView, and in the bindView of ExerciseLogView (view, context). Other listeners probably need a look too. A test should confirm the year for a fixed x offset is unchanged, for example that half the span still gives 1970.